The shopping cart ad card no longer builds against the updated cart models and image loader. The ad model and its pack entries expose their amounts under different names, and the loader is obtained and called differently. The card still needs to show each ad's title, total, a row per pack with its euro amount, and the rounded photo, so users can check what they are paying for.

Right now the binding reads shoppingCartAd.totalPrice for the card total and it.price for each pack row, and both are formatted with Formatters.formatPriceWithEuro. It gets the loader through ImageLoader.getInstance and calls loadImage with the URL, target view and a RoundedTransformation. None of these names match the reworked models and loader any more. Sibling code is moving the same way: the coin holder reads coin.value, the fragment reads state.shoppingCart.ads and total, and BuyOptionKnowMoreFragment uses ImageLoader.obtain. So I rename in place rather than add adapters or keep old aliases. The ad total becomes shoppingCartAd.price. Each pack amount becomes it.weight, which is an unclear name for a value shown in euros, so I still need to confirm that it holds the pack's price. The loader becomes ImageLoader.obtain, and loadTransformed is the call that takes the transformation.

The behaviour around these calls stays the same. Old pack rows are still cleared before rebinding, so recycled holders don't pile up rows. A null URL, or one whose length is not above 1, still skips loading. A null loader still leaves loaded false, so the placeholder is shown. A test should bind an ad with two packs and check three things: the total and row texts match the formatted values, rebinding does not duplicate rows, and a null or one-character URL shows the placeholder.